The EV charging dialog builds its own view controller creators for product selection, payment authorization, purchase and receipts using the charging station creator type. These screens belong to the charging flow, so the dialog should build them with the flow creator instead.

Right now the dialog component constructs two separate EVChargingStationViewControllerCreator instances, passing input, viewModel, presenterCreator and more. The first serves product selection, payment authorization and the purchase component. The second only feeds the receipt components. Alongside them, stationViewControllerCreator comes from appComponent.evChargingStationViewControllerCreator. Since the two local instances share the station type, they are easy to confuse with the app-scoped station creator, and they probably produce station-oriented controllers where the dialog needs flow ones. I'll construct EVChargingFlowViewControllerCreator in both places, since that class already exists.

I'm not reusing the appComponent creator, because the dialog deliberately keeps its own instances. I still need to confirm that the flow creator takes the same constructor arguments in the same order. I also need to confirm it keeps the behavior the existing comment describes, where both casts throw ClassCastException unless viewModelCreatorFactory is a ParentComponentHolder. A test should check that product selection, payment, purchase and receipt components come from flow creators, while stationViewControllerCreator still comes from appComponent.